The signed-in user's id and the network-availability check are read through UserSession. The wanted outcome is that SectionActivity, like the other screens, reads them from the shared app utility helper, so there is one source for the session user id. The section list request must behave as it does now.

SectionActivity builds its section list request params from classify2 (currentType), pageIndex, pageSize and userId. It takes the userId from UserSession.getUserId(). A keyword goes in only when it is non-null and not empty. The same accessor is being moved to AppUtils in BasicActivity, MyMessageFragment, WeixinGroupFragment, CreateAdvertisementFragment and MyPublicMessageActivity. If this screen keeps the old import, it probably stops compiling or keeps two helpers alive side by side. So I swap only the import and the single getUserId() call. I don't touch the keyword rule or the paging params.

The semantics should stay the same. A null id is still put into the map as before. Whether AppUtils.getUserId() returns exactly what UserSession did still needs a look. It is worth grepping for any leftover UserSession references elsewhere. A test should pin down that the request map holds classify2, pageIndex, pageSize and the session user id. It should also check that keyword is left out when it is null or empty.